On the password-reset screen, tapping "get code" several times before the first SMS request comes back sends several requests, because the "please wait" guard only engages once a send has succeeded. Repeated taps should be refused while a request or its countdown is in progress. A failed send should allow an immediate retry. The countdown timer should not keep running after the screen is closed.

Right now mGetCode's tag acts as the lock. The click handler refuses with "请稍后请求" when the tag is non-null, but the tag is only set inside onSuccess of sendForgetSmsCode, just before the 60-second CountDownTimer starts. While the request is in flight the tag is still null, so every extra tap starts another request. To fix it I set the tag right after the guard check, before the call, and clear it in onError so a failed send doesn't leave the button locked. I'm not adding a separate boolean flag because the tag already carries this meaning and onFinish already clears it. The comment above the guard needs to describe the new meaning. I'll also cancel mTimer in onDestroy so it stops ticking after the activity is gone.

The register screen has the same pattern and gets the same treatment. Its flow has more exits that send no code: the registration check returning something other than "0", a JSONException, and the check request itself failing. Each of those must clear the tag. A test should check three things: a second tap while the request is pending is rejected, a send error leaves the tag null, and destroying the activity during the countdown cancels the timer.